Hotkeys defined in the hotkey order window are lost at logout. After the next login the window starts empty, and pressing a letter in a stock field no longer sends the order that was set up. The hotkeys should be kept for the user, so they survive logout and still fire in the next session.

Right now KeySetFrame builds its KeyOrderPane, sets the mode and the TrxHandler, and shows nothing that was kept from before. Hotkeys live only in the open pane, so once the session ends they are gone. The saving half belongs in TrxHandler.logout: when a KeySetFrame exists, it stores keyOrderPane.exportSettings() under "hotkeyList" in its hotkeys map and calls saveHotkeyList(). The loading half belongs here. When the frame is built, I read trx.getHotkeyList() and pass its "hotkeyList" entry to importSettings. Feeding the pane from the TrxHandler reuses the same import path the pane already has, so I don't need a second way in.

The saved map may be null, or its entry may be missing or of the wrong type, for example on a first login or with an old file. So I guard with a null check and an instanceof ArrayList before casting. The test should set Q in one session, log out, log in again, and check that Q still sends its order. It should also delete the per-user hotkey file afterward so other tests are not affected.